Several test classes each simulate tilting the device by hand: they fetch the sensor manager's shadow, build an accelerometer event and send it to the listeners, with small variations between them. This boilerplate is repeated and easy to get subtly different. Tests should be able to say "tilt the device to (x, y)" in one readable call that every test shares, so tilt-driven tests stay short and consistent.

Right now the settings test has a private sensors() helper that returns the ShadowSensorManager from the application's SENSOR_SERVICE. The level-calibration test sends an event built with SensorEventBuilder.newBuilder(StartExample.accelerometer, {-1, 1, 0}) twice. It sends it twice because the UI can turn after the level is read, since the listeners run in no fixed order. LevelPreviewTest, CameraPanelsTest and CameraJobsTest do the same thing in their own ways. CameraJobsTest even sets timestamps. Every one of them reaches into the public static StartExample.accelerometer, which prepare() populates. I'd rather put a single static tilt(x, y) on StartExample, next to where the sensor is created, and make accelerometer private. Then no test builds events by hand, and every event gets the z = 0 convention. A per-class helper like sensors() would only keep the duplication alive.

In this file, sensors() goes away, the loop calls tilt(-1, 1) twice, and the Context, SensorManager, SensorEventBuilder and ShadowSensorManager imports are dropped. shadowOf stays imported, so other uses of it probably remain. CameraJobsTest's events will no longer carry explicit timestamps. Its rotation assertions should show whether anything depends on those. The existing assertions on levelAngle and levelAngleOffset should pass unchanged, which confirms that the helper delivers the same events.